When the system re-creates a search result fragment, for example after a rotation or a process restart, the keyword is lost. The title and the search then run with nothing. The fragment should keep its keyword across re-creation, so it shows and searches the same term as before.

Right now newInstance sets the keyword field directly on the new SearchResultFragment, and onCreateView uses that field as the title and as the search term. When the system re-creates a fragment, it builds it through the no-argument constructor. That instance never goes through newInstance, so keyword stays null. The fix is to also put the keyword into the fragment's arguments Bundle, since the system hands those back to a re-created fragment.

I keep the direct field assignment so the normal path stays as it is. In onCreateView I fall back to getArguments() only when keyword is null. Any fragment built through newInstance has arguments, so that lookup is safe. Any other path that builds this fragment without newInstance probably still needs a look. I'm doing the same for the sibling fragments that hold their data in fields, except CategoryFragment, which keeps its category in the saved state instead. A test should re-create the activity or fragment and check that the search title still shows the keyword.